The start screen fragment crashes in three situations. It crashes when the user taps an app in the list on a device with no app that can open a market link. It also crashes when an app-list request finishes after the screen has gone away. A third problem shows up when the screen is shown again: the flag that records an empty app-list response from an earlier view carries over. Tapping an app with no store handler should do nothing harmful, and late responses should be ignored safely. Each new view should start fresh.

Right now the item click handler builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. On a device with no store installed that throws ActivityNotFoundException and takes the app down. Separately, processFinish only checks that adapter is non-null. When the result list is empty it goes on to refresh the developer list, and that needs a context. If the fragment has been detached by then, getActivity() is null and the refresh will probably fail. The field isDownloadingAppList is only ever set to true after an empty response. The fragment instance can survive its view being destroyed and recreated, so onCreateView can start out with a stale true.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it. I'm not adding a fallback to a web store URL here; that would be a separate behaviour decision. In processFinish I'll add getActivity() != null to the existing adapter guard, so a late response is simply dropped. At the top of onCreateView, right after injection, I'll reset isDownloadingAppList to false, and I'll update the field's comment to say it is cleared for each new view. The sibling StartScreenFragment in the other package has the same three issues and gets the same treatment. A test should check three things. Clicking an item with no resolver does not crash. Delivering an empty list after detach does nothing. Recreating the view leaves the flag false.